In the logbook, with glucose units set to mmol/L, typing just "." as a glucose value is not handled like other bad input. It should be refused with the same out-of-range message that 1.0 or 33.4 gets, both when adding an entry and when editing the top entry, and nothing should be stored.

Right now the mmol/L check in the logbook jobs refuses 1.0 and 33.4 with the mmol message and saves 1.1 and 33.3. A lone "." probably gets past the numeric input filter because it looks like the start of a decimal, but it is not a number. Parsing it then fails, probably with a NumberFormatException, instead of ending in a clean refusal. I want input that will not parse to count as out of range. That way it reuses the existing mmol message and the existing refusal path, and I do not add a separate "invalid number" message that the user would have to learn.

The add path and the edit path both have to behave the same. So the handling belongs in the shared validation, not in one caller. It is worth a look at whether mg/dL entry has the same gap. In the test, I put "." next to the boundary cases for both add and editTop and expect the mmol message. The glucose list asserted afterward stays the same, which proves that "." stored nothing.